The date and number helpers are only partly covered by unit tests. The texts that pre-fill filters (today's date, the current year-month, the current date-time) are not checked, and neither is how stock quantities come out in a Chinese locale. We want tests that pin both down, so that list filters and quantity displays stay in the expected format and cannot drift without a test failing.

The test class already checks some date helpers and the decimal-safe sums and rounding in NumberUtils. It does not check DateUtils.getTodayDate, getYearMonth or getNowDateTime, which screens probably use as the default filter text. It also does not check NumberUtils.formatNumber. I will compare the date helpers against Calendar.getInstance() formatted with %tF and %tY-%<tm, so the expected values are ISO-style "yyyy-MM-dd" and "yyyy-MM". I will also check that the first ten characters of getNowDateTime equal today's date, which ties the three helpers together without hard-coding a clock. There is a small chance the test fails if it runs across midnight, and I accept that.

For formatNumber, the output depends on the default locale, so the test sets Locale.CHINA and puts the previous default back in a finally block so other tests are not affected. The cases I want to pin are thousands grouping with rounding to at most three decimals (1234.5678 becomes "1,234.568") and whole numbers shown without a trailing ".0" (12.0 becomes "12"). If formatNumber fails either case, the helper itself needs a look. The change needs java.util.Locale imported.